The Fabric/Power BI API client has two near-identical polling loops: one waits for an admin workspace scan and one waits for a long-running item definition operation. Each polls a status endpoint, fetches a result on "Succeeded", stops on "Failed", sleeps between polls up to a cap, and reports a warning otherwise. Keeping two copies invites drift, and they already differ in how they issue requests and word their errors. I want one shared wait routine used by both callers. The warnings users see should stay the same ("The Power BI workspace scan … did not succeed", "The definition operation … did not succeed").

Today `awaitScan` takes the auth supplier, the admin URL and the scan id. It builds `/scanStatus/{id}` and `/scanResult/{id}` and calls `getObject` with `failed(url)`. A missing status body counts as "Failed". It loops up to `MAX_OPERATION_POLLS` with a one-second sleep. `awaitOperation` does the same work but is keyed on the `Location` header of a 202 response. It polls that URL through `getJson`, reads `operationUrl + "/result"` on success, and also stops when the URL is null. The two differ only in the URLs, the request helper, and the text of the warning and interrupt messages.

The loop body is what they share, so I'll pull it out as a single `await(authHeader, statusUrl, resultUrl, operation)`. The caller supplies both URLs and a human label, and the warning becomes "%s did not succeed" formatted with that label. Passing the result URL explicitly matters. The scan result lives at a sibling path, not under the status URL, so deriving it as "status + /result" would only work for definitions. I'm also making every request go through `getObject` with the given supplier and `failed(...)`, the way the scan path already does. For the definition path I pass `authHeader()`. `getJson` probably does the same thing with the default header, but I still need to check that it has no special error handling or media type that the definition endpoint depends on. If it does, switching could change behaviour on a failed poll.

The `statusUrl != null` guard moves into the shared loop. The definition caller needs it when a 202 has no `Location` header. In that case the loop never runs and the warning fires, and the result URL would be "null/result" but is never used. That matches the old outcome. The scan caller never hits the guard, because a null scan id short-circuits before `await` is called. A missing status body still maps to "Failed", and any status other than the two terminal ones keeps polling.

The labels keep the old warnings word for word: "The Power BI workspace scan " + scanId and "The definition operation " + operationUrl. The interrupt message does change for scans. It used to name the workspace scan and id, and now it says "Interrupted while waiting for " plus the status URL. That still identifies the operation, so I accept it. The `CollectorException` type and the thread's interrupt flag being restored stay the same.

The only callers are these two, so nothing else in the file has to change beyond removing the old methods. The `Supplier`, `TimeUnit` and `CollectorException` imports are still used. If `getJson` has no callers left after this, it may become dead code, and I should check rather than assume.

For tests, I want a stubbed status endpoint that returns "Running" a few times and then "Succeeded", and I want to confirm the result comes from the caller-supplied result URL: `scanResult/{id}` for scans, `{location}/result` for definitions. A "Failed" status should stop polling at once, return null and emit the matching warning text. An endpoint that never finishes should give up after `MAX_OPERATION_POLLS` polls with the same warning. A 202 with no `Location` header should return null for the definition parts, without issuing any request and with the warning still reported.